The theme entry point in the syllabus design system does not build. It imports its typography, light and dark colour sets, theme defaults and a dark-mode helper from a package called `unnamed`, which does not resolve, and it refers to a dimens local by the wrong name. There is also no single way for screens to read the current theme. Callers need to write `CydevoTheme.colors.text.primary` as well as `CydevoTheme.run { colors().text().primary() }`, and the same for typography, dimens and spacing. The theme should compile against the real foundation packages and offer both call shapes.

The composable `CydevoTheme` builds colours, typography and dimens, then provides them through `LocalColors`, `LocalTypography` and the dimens local. Its imports point at a package named `unnamed` for `TextSection`, `commonTypography`, `defaultFontFamily`, `lightColors`, `darkColors`, `CydevoThemeDefaults` and `ThemeUtils`. It is unclear why that package exists, and nothing resolves there. The typography types and font helpers now live in `com.cydevo.syllabus.foundation.typography`, and the colour groups live in `foundation.colors`. The dimens file defines `Dimens` itself, and its local is probably declared as `localDimens` rather than `LocalDimens`, so I switch both the import and the `provides` to that name. I still need to confirm that `darkColors` and `lightColors` are defined in the colours package.

Nothing in the foundation packages takes over `CydevoThemeDefaults` and `ThemeUtils`, so I define them next to the theme. `CydevoThemeDefaults.colors()` returns `lightColors()`. `ThemeUtils.isDarkMode` masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. Checking the masked value, and not just testing a bit, means an undefined night mode counts as light.

For reading the theme I add an `object CydevoTheme` that sits beside the composable function of the same name. Its getters are `@Composable @ReadOnlyComposable` and read `LocalColors.current`, `LocalTypography.current` and `localDimens.current`. I also add `colors()`, `typography()` and `dimens()` functions. The foundation classes already expose most fields both as a property and as a call, so supporting both shapes at the top level keeps things consistent. Callers also ask for `spacing`, so I make it an alias that reads the same `localDimens`; a second scale would only drift from the first. `ReadOnlyComposable` fits because these are pure reads with no groups or state.

Some edge cases need care. `LocalTypography` is static and has no default, so reading `CydevoTheme.typography` outside a theme throws. `LocalColors` has a fallback and does not throw. Any remaining `unnamed` or `LocalDimens` imports in other files probably need the same fix. A test should check, inside `CydevoTheme`, that the property and function forms return the same instances the theme provides, and that `spacing` equals `dimens`. It should also check that reading typography with no theme throws, and that `isDarkMode` returns true only for `UI_MODE_NIGHT_YES`.